The remote API models in the data layer do not build. Race, event, news and GeoJSON models import things that do not exist in the project: a `DomainConvertible` from packages like `mapping`, `conversion` or `b5`, mapper functions from a bare `mappers` package, and a field annotation `c_2` from `hg`, whose purpose is unclear. The race model's `toDomain()` also passes argument names that the `Race` domain model no longer accepts. I want these models to compile against the project's real packages and against Gson's own annotation, so JSON responses deserialize by their keys and convert to domain objects as before.

Right now `RaceRemote` declares about thirty nullable properties, each tagged `@field:c_2("…")` with the JSON key. It implements `DomainConvertible<Race>` and builds a `Race` in `toDomain()`, using `toImage`, `toTimezone` and `toVideo` for nested objects. Apart from the `Race` and `LocalDateTime` imports, none of its imports resolve. `DomainConvertible` comes from `mapping`, the mapper extensions from `mappers`, and the annotation from `hg.c_2`. The sibling models `EventRemote`, `NewsRemote` and `GeoJsonDataRemote` have the same problem, each with an unclear package for `DomainConvertible` other than `mapping`.

The fix is to point everything at real homes. `DomainConvertible` goes to `com.calvodex.data.remote`. The conversion extensions go to a new `com.calvodex.data.mappers` file, which holds `toImage`, `toTimezone`, `toVideo` and the enum and session-result mappers. The helpers `orZero` and `orDefault` go to `com.calvodex.common`. I considered keeping `c_2` and defining it myself. I am not doing that, because an annotation with no behaviour does nothing for JSON parsing. Gson only honours `com.google.gson.annotations.SerializedName`, so every `c_2` becomes `SerializedName` with the same key string.

In this file I keep the `@field:` use-site target. Gson reflects over backing fields, so the annotation has to land on the field. In the other models the annotation goes on constructor parameters without a target. That should still reach the field, because `SerializedName` can't apply to parameters, but I'll check that once the project builds.

`toDomain()` also has to match the current `Race` constructor. The parameters there are `qualifyingRecordDrivers`, `lapRecordDrivers` and `circuitPerimeter`, not the old singular names or the misspelled one. Only the named arguments change. The remote property `circuitPermiter` and its key `"circuitPermiter"` stay misspelled. That key is probably what the backend actually sends, and "fixing" it would silently leave the value null. The same goes for `lapRecordDriver` and `qualifyingRecordDriver`: the JSON still carries one driver object. The mapping wraps it in a one-element list, or returns `emptyList()` when it is null. `EventRemote` gets a similar rename, from `locationFilterType` to `locationFilter` on the domain side.

I also need to check a few things outside this file. `DomainConvertible` must actually exist in `com.calvodex.data.remote`. `EventItemSizeTypeResolver` has to live under `com.calvodex.data.sizing`. The rest of `Race`'s constructor, past `pastWinners`, has to line up with what `toDomain()` passes. `raceDate` is a threeten `LocalDateTime`, so Gson needs a registered type adapter for it. That setup lives wherever the Gson instance is built, and it still needs a look. Other remote models not covered here probably carry the same stale imports and need the same treatment.

A test should parse a sample race JSON through the app's Gson instance and assert the key fields. `"circuitPermiter"` should come out as `circuitPerimeter` on the domain object. A present `lapRecordDriver` should become a one-element `lapRecordDrivers`, and a missing one an empty list. The test should also show that images, videos and `cityTimezone` go through the mappers correctly. A similar small test for `GeoJsonDataRemote` should confirm that feature order is kept and that a missing `fileurl` stays null.